The class holding the lexer's parse-tree nodes is named OwnerDocumentRef, but it is not a reference to an owning document. It holds a node's kind, type, tag name, attributes, text bytes and its parent, child and sibling links. Every DOM view class and attribute helper has to refer to it by this misleading name, which confuses readers. It should carry a name that says it is a lexer tree node.

Today NodeBase and its subclasses (CharacterDataBase, TextNodeBase, CommentImpl, CDataSectionImpl, DocumentTypeImpl) wrap a source of type OwnerDocumentRef. They walk firstChild and nextSibling to build getChildNodes and getTextContent. cloneNode casts source.clone() back to that type and asks it for its node view. The class itself is a plain Cloneable tree node with the parent, firstChild, lastChild, previousSibling and nextSibling fields, plus static helpers such as appendChild, findHead and setType. Nothing about it points to a document, so the name misleads anyone reading the DOM layer. I am renaming the class to LexerNode. The alternative would be a thin subclass or alias that keeps the old name alive, but that would leave two names for one thing.

This is a pure rename with no change in behaviour. In NodeBase, the source field, the constructor, viewOf, the two child loops and the cast in cloneNode take the new type. The same rename has to reach NodeType.Handler.process, AttributeAction.apply, ContentNodes.parse, and AttrEntry's constructors, fields and copyNode. Other users in the project probably need it too and still need a look, likely including the lexer. There are no new edge cases. The existing tests should compile against the new name and pass unchanged, especially those covering child traversal, text content concatenation and shallow cloneNode.